When this procedure processes several movement rows, the overall "log saved" outcome reflects only the last row. If an earlier row fails to save but the last one succeeds, the run looks successful. The outcome should be true only when every processed row saved successfully. Once any row fails, the result must stay false for the rest of the run, so failures are not hidden.

Right now the loop sets each row's Movcajpen to "L" and calls Save on AV61ing. On Success it sets AV56grabolog to true, and on Fail it sets it to false and collects the messages. Each iteration overwrites the flag, so it only records the last row's result. That is the bug: a failure in the middle of the batch gets masked by any later success. The existing comment even says the flag holds only the last row's outcome.

I could stop assigning true inside the loop and start the flag as true before the loop. But I'm not sure how AV56grabolog is initialized or read before the loop, or when no rows are processed. So I'm adding a separate sticky boolean, AV180fallo. It is initialized to false alongside the other fields in the initializer and set to true in the Fail branch. The Success branch assigns true only while it is still false. That leaves the zero-row behavior and any earlier value of AV56grabolog as they are. I'll update the comment to match. A test should run three rows that succeed, fail, and succeed, and check that AV56grabolog ends false. It should also check that all-success ends true and that the failing row's messages are still collected.